The image-button base class that our volume, hot cue and cue buttons extend lives in the touch package. It should instead live alongside the other reusable image widgets (the static image view, the lit button) so that the FX pad link screens and the touch screens share one set of base widgets. The base's layout-config field is also getting a clearer name. VolumeButton, like its sibling buttons, has to keep compiling and keep decoding its eight bitmaps at the correct per-layout scale after the base class moves.

VolumeButton extends BaseImageButton, which it imports from the touch package. In loadBitmaps it decodes eight resources, an idle and a pressed image for each of four volume levels. Each is scaled through BitmapUtils.decodeResourceScaled with the ratio it gets by calling getScaleRatio(scaleMode) on the inherited LayoutConfig field, which is called style today. Once all eight are decoded, it calls updateImage so the current volume and press state show at once.

The base class now moves into the FX pad link widget package, next to StaticImageView and LightButton, and its protected LayoutConfig field becomes metrics. "style" never described what the field holds: a layout configuration that supplies scale ratios. So VolumeButton needs its import pointed at the new package and every getScaleRatio call sent to metrics. I thought about keeping a forwarding class or an alias field in the touch package so subclasses would not need edits. But that leaves two names for one thing, and the new touch widgets (DisableableImageButton, ActionImageButton, LightToggleButton) already extend classes in the FX pad link widget package and use metrics directly. The clean rename is simpler, and the compiler flags anything I miss.

I could also compute the ratio once into a local, as the new DisableableImageButton does, instead of calling getScaleRatio eight times. HotCueButton and CueButton only swap the receiver, though, so I keep VolumeButton parallel with them and leave behaviour untouched: the same ids map to the same fields, still indices 0 through 7, with the same scale argument. The method still requires at least eight ids, and the level-to-bitmap mapping and the updateImage call do not change. The same import and field swap goes into HotCueButton and CueButton. Any other subclass or caller that imports BaseImageButton from the touch package, or reads the style field, probably needs the same update, and I should search the project for both before I finish. I also need to check that nothing else in the touch package still expects the base class there.

This is a relocation with no change in behaviour, so a build that compiles cleanly is the first check. Beyond that, a test should load VolumeButton with eight ids and a given scale mode, confirm that each volume level shows its idle image and then its pressed image when pressed, and confirm the decoded sizes match the LayoutConfig scale ratio for that mode.